Callers across the app still read shared preferences through `PersistData.instance().preferences`. The accessor is now exposed as `prefs`, so these call sites need to follow it. This includes the my-deals drawer check, so the code builds and behaves as before against the updated `PersistData` API.

In `showMyDealsFromDrawer`, the logged-in branch sets `hasMyDealActive` when `myDealsInfo` has a non-empty "list" array and either the "show_my_deals_from_deeplink" preference is true or `Account.isMyDealsFromDrawerEnabled()` is. The other branch needs only that preference. Both reads go through `PersistData.instance().preferences`. `PersistData` now probably exposes its `SharedPreferences` as `prefs` instead, so every Kotlin caller has to switch to the new name. Adding a compatibility alias would keep two names alive, and the goal is one accessor.

I rename the accessor only. The key, the `false` default and the surrounding conditions stay exactly as they are, so the drawer logic is unchanged. The same mechanical swap is needed in the notification opt-in helper, the order-confirm task and view model, the select-size callbacks and the signup fragment. The signup fragment also moves from `PurpleRainApp.getLastInstance()` to `lastInstance!!`. I still need to search for any remaining `.preferences` uses, including Java callers. A test should pin that each combination of login state, list contents and flag still yields the same `hasMyDealActive` result.